The splash screen no longer builds. The Dagger component builders now use setAppComponent and setModule, replacing the per-component method names. The presenter's login check also has a clearer name. Update the splash screen to match so the app compiles and still sends users who are not logged in to the login screen.

SplashActivity builds its injector with DaggerSplashComponent.builder().initialize(appComponent).activityModule(...). It decides whether to route to "/user/login" by calling b.e() on its presenter. Across the project the component builders are moving to a uniform setAppComponent / setModule pair. VoucherListActivity, MaintainerListActivity and the new message screens already use that pair, so the old builder calls here will probably stop compiling. The presenter's opaque e() check is being renamed to isNotLoggedIn. I keep the call sites in step with those names instead of adding adapters or leaving one-off builder styles.

This is a rename only. The condition keeps the same sense: when the check is true, the ARouter postcard to login is built and navigated with the same NavCallback. The class still builds DaggerSplashComponent, unlike the activities that switched to a *ComponentImpl class. I still need to check that DaggerSplashComponent's builder exposes setAppComponent and setModule. I also need to check that MessageUnreadPresenter has the renamed isNotLoggedIn with the same meaning as e(). A test should pin down that a logged-out user still goes to login and a logged-in one does not.